The game-system modifier code still refers to the old app-local scoreboard side types, `HomeSide` and `Side`. The scoreboard device interface now lives in the shared library with renamed enums. The modifier interface and its implementations need to use the library types so the game system compiles against one shared scoreboard definition and does not mix two.

Right now `GameSystemModiferInterface` imports `HomeSide` and `Side` from `com.galtarix.mtm_score_board.scoreboard.ScoreBoardDeviceFeatureInterface`. `cancelEvent` takes a `HomeSide`, and `editWithEditedRecord` takes a `Side` for the recorded board side. The shared `com.galtarix.library.scoreboard.ScoreBoardDeviceFeatureInterface` describes the same concepts. In it, the team is `ScoreBoardTeam` and the left/right board position is `DisplaySide`. I am swapping the imports and parameter types to those. Keeping the app-local copy as an alias is an option, but it would leave two competing definitions. Every implementer has to move in lockstep or the `@Override` signatures break. That covers `GameSystemModifier` and `GameSystemHistoryModifier` with its own interface variant.

On the implementation side, `convertSide` on the game system has to take `DisplaySide` and return `ScoreBoardTeam`. `BasicGameSystem` fields such as `m_HomeSide` and `m_AttackTeam`, and the `updateElement` overloads, switch to `DisplaySide` as well. Behaviour should stay identical. Anything not converting to `HOME` still maps to the GUEST team option, and only SCORE edits write the cached match row. A test should check that LEFT and RIGHT map to the right team after an edit, including when the home side is swapped. It should also check that a score edit updates the home or guest score as before.